The composable lambdas and click actions return the unit value through the unclear alias `j6.w_2.a` rather than Kotlin's own `Unit.INSTANCE`. This hides what they return and ties them to an odd name. They should return `kotlin.Unit` directly, so the code reads clearly and stays consistent everywhere.

Right now `IconButtonRestartLambda.f` calls `CommonUi.actionIconButton` with its captured fields, the composer and the `changed` flags, then returns `j6.w_2.a`. Many other `w6.*` implementations do the same: click actions, value-change handlers and composable content slots. Judging from how these callers use it, `j6.w_2.a` is probably the unit singleton, but its name says nothing. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. The call itself and its arguments stay the same. Only the returned object and the import change.

I could keep the alias and add a comment, but replacing it at every return site is cleaner and consistent. `NoOpAction` imports `j6.w_2` directly, so there I swap the import instead of adding one. I still need to check whether `j6.w_2` is the same instance as `kotlin.Unit`, since callers might compare identity. A test should show that invoking these lambdas returns `Unit.INSTANCE` and still triggers the recomposition or click effect.